The local variable in RowTransformerRegistry.getNewRowTransformerInstance is spelled "reowTransformerInstance", a typo that makes the code harder to read and search. It should carry the correctly spelled name, with the method's behavior left exactly as it is today.

In getNewRowTransformerInstance, the method looks up the configuration element for the given ID and calls createExecutableExtension("class"). It wraps any CoreException in a RuntimeException, returns the object cast to IRowTransformer if the instanceof check passes, and otherwise throws a RuntimeException saying the class is not an instance of IRowTransformer. The object is held in a local named reowTransformerInstance, which is plainly a misspelling of rowTransformerInstance. Anyone grepping for "rowTransformerInstance" misses it, and it reads as sloppy.

The fix is a rename of the local only: the declaration, the assignment in the try block, the instanceof check and the cast. I'm not restructuring the method, for example into a combined instanceof-and-cast. That would widen the change beyond a name fix. The variable is method-local, so no callers or other files are affected. No new test is needed. Any existing tests that create a transformer, or that hit the non-IRowTransformer failure path, should pass unchanged.